In the thread deletion screen, the list of threads that can be deleted is held in a variable called `emptyThreads`, and the adapter's parameter has the same name. The threads come from `getRemovableThreadList`, so that name says they are empty. That misleads readers. The names should say what the list really holds, with no change in behaviour.

On resume, `DeleteThreadListActivity` asks `MessageDatabase.getRemovableThreadList()` for threads. It clears the adapter, which also drops the checked ids, and adds the threads back. If the list has no entries, it finishes and shows "No Messages". The local holding this list is named `emptyThreads`. So is the parameter of the adapter's `addThreads`, which just calls `threads.addAll` and `notifyDataSetChanged`. Nothing in these lines shows the threads are empty. The name clashes with the query it comes from, and someone could think only threads with no messages show up here.

I'll rename both to `removableThreads` so the name matches the database method. This is a pure rename inside this file: the size check, the finish-and-toast path and the adapter calls keep the same logic. No other callers are affected, because a parameter name isn't part of the call site. No new test is needed. Existing behaviour, like closing when the list is empty, should just keep passing.